The Gson response converter in net.alsanix can't be read or maintained. It implements an interface called i_2 over a type E_2, reads through a_2, checks tokens against b_2, and throws k_2. None of these names say what they are. Please express it in terms of the real Retrofit, OkHttp and Gson types it stands for, and keep its behaviour exactly as it is. That includes failing on trailing content after the first JSON value.

Right now GsonResponseBodyConverter implements i_2<E_2, T>, and its single method a(E_2) does the work. It wraps value.b() in a Gson JSON reader, reads one value with the TypeAdapter, calls e0() on the reader, and compares the result with b_2.END_DOCUMENT. If anything is left, it throws k_2 with "JSON document was not fully consumed." The logic is correct, but the names hide what it does. The factory and the request-side converter are being rewritten onto the same real API together with this class, so this converter has to follow. Otherwise it would no longer fit responseBodyConverter's Converter<ResponseBody, ?> return type.

The mapping is direct, so I keep the body and only change the identifiers:
- i_2 becomes Converter and E_2 becomes ResponseBody.
- a becomes convert, and b() becomes charStream().
- a_2 becomes JsonReader, e0() becomes peek(), and b_2 becomes JsonToken.
- k_2 becomes JsonIOException.

The finally block that closes the body stays exactly as it is. A test should pin down three things. A single object is parsed. Trailing data after that value throws JsonIOException. An empty body behaves the same as it does today.